The register screen can leave its loading indicator spinning forever when the graphic captcha image fails to download, for example when the server cannot be reached. Its captcha also needs to stay the one from its own host after the card sign-up screen has fetched one.

Today the register test reads the expected captcha from the server with only `AppRun.captcha(server)`. It has no idea which screen asked for it. The loan screen fetches from `HttpUrl.SEND_PHONE_CADES` and the card screen from `HttpUrl.KSEND_PHONE_CADES`, so once both have loaded a captcha the expected answer is ambiguous. Passing the activity, as in `captcha(server, register)`, ties the lookup to the host that screen actually used. That is cleaner than resetting the server between screens. The same call change is probably needed in the find-password and card-register tests.

The other gap is the failure path. The screen's `download` shows a loader, and nothing checks that an unreachable host closes it again. At the end of the error-path test I cast to `RegisterActivity` and call `screen.download` with the `/site/captcha` URL under an unreachable setup. The test should assert that the loader is dismissed and nothing is left hanging. `download` may still need a look to confirm the test can call it, and `AppRun` needs the two helpers.